Opening the phone-contact picker through its static start helper ignores the request code the caller passes and always uses 9. Callers that pass any other code never recognise the result. The picker should return its result under whatever request code the caller supplies.

The static start method takes an int requestCode, but it calls activity.startActivityForResult(intent, 9) with a hard-coded 9. The parameter is never used. The Javadoc even says the result comes back with request code 9, which describes the bug rather than the intended contract. Any caller whose onActivityResult checks for its own code, which is probably most of them, silently drops the picked contacts unless that code happens to be 9. The fix is to pass requestCode through and reword the Javadoc to say the result arrives under the given request code. The note about the lists being added only when non-empty stays as it is.

I prefer this over dropping the parameter and keeping 9. Removing it would change the signature for every caller and force them all onto one shared constant, which could collide with other requests in the same activity. Callers that currently pass something other than 9 but work around it by checking 9 would break, so those call sites still need a look. A test should start the activity with a non-9 code and assert that the started intent carries that exact code.